Dialogs created through MaterialAlertDialogHelper do not show the Persian font or the START gravity for buttons, items, content and stacked buttons. These settings only reach builders that are reused later. Every dialog built through the helper should use the Persian typeface and right-to-left-friendly alignment from the first time it appears.

Right now the constructor calls super(builder) first. The MaterialDialog superclass builds the dialog from the builder's state during that call. Only afterwards does the constructor chain typeface(UiHelper.persianFont, UiHelper.persianFont), btnStackedGravity, itemsGravity, buttonsGravity and contentGravity (all START) onto the builder. The existing comment admits this. The settings change the builder after the dialog is already made, so the current dialog never gets them. They only leak into any later dialog built from the same builder.

Java requires super to be the first statement, so I can't configure the builder in a separate statement before the call. Instead I pass the whole chain inline as the argument, since each builder method returns the builder. Moving this into a static factory would also work, but it would change how callers construct the helper. One side effect stays: the caller's builder is still mutated, which matches what already happens today. The typeface call appears more than once; that is redundant but harmless. A test should build a dialog through the helper and check that the title and content views use the Persian typeface and START gravity on first display.